The start-up test for the Wmap applet only covers the default launch, where the period choice shows "Today". It never checks that an embedding page can choose the initial period through an applet parameter. That path should be covered so a preset such as a seven-day view keeps working.

The test startBuildsTheControlBarLoadsTheImagesAndRunsTheDataThread builds the applet with create() and no parameters. It starts the applet, waits for loading, and collects the selected item of every visible Choice. It then expects "[Location, Today, Infected computers, Worldwide]". So it only confirms the fallback period. The code that reads a DEFAULTPERIOD parameter and turns it into a selected choice is never exercised in this test. I plan to pass "DEFAULTPERIOD", "7" to create, which probably takes name/value pairs, and to expect "Past 7 Days" in the second slot.

I would rather extend this one test than add a new one. It already waits for the control bar to be built and walks the visible choices, and those are exactly the steps the parameter affects. The other three selections should stay the same, which shows the parameter changes only the period. One thing still needs a look: whether "Today" is covered by another test. If it isn't, the default case loses coverage and may need its own assertion. The rest of the test, including the map button checks and stopping the data thread, stays as it is.